This activity no longer builds against the current APIs of the classes it uses. The player progress view, the data-source constants holder and the search view model have changed how they expose their members. The same mismatch appears in the album detail screen, the shared "go to play detail" extension and the radio program fragment. Please update the search-result screen's call sites so it compiles again with no change in behaviour. Progress still resets on resume and on item change. The play animation still resumes only in the same cases. Empty keywords are still ignored.

The activity uses two members as plain properties and one through a static getter. It writes `playerV2.currentProgress` directly with 0 and 0L in `onResume` and when the current item changes, and with `currPos.toLong()` in the progress callback. It reads `DataSourceFrom.getQingTing()` as a Java-style static getter, and it reads `baseViewModel.keyWord` as a property in both the IME search listener and the default argument of `setResultFragment`. Those classes have probably changed shape. The progress view now seems to need an explicit `setCurrentProgress` call. `DataSourceFrom` exposes `qingTing` as a property, as the other call site in the shared extension already uses it. The view model offers `getKeyWord()` as a method rather than a synthesized property. So these references no longer resolve.

The smallest fix is to rewrite each access in the form the target now exposes and leave the logic alone. I could add compatibility accessors to those classes instead, but other screens are being moved to the new forms at the same time. Keeping two spellings would only spread the inconsistency. For the progress writes, I'm fairly sure the plain literal 0 in `onResume` still fits if the setter takes a Long, since Kotlin types an integer literal from its expected type. I'll still check the setter's signature before relying on that.

None of the conditions should move. The animation resume still requires a non-null media, a source equal to the qingTing value, type "5", and `currentPlaybackState == PlaybackState.PLAYING`. `setResultFragment` still returns early on an empty keyword, and the IME action still checks `TextUtils.isEmpty` before tracking. The try/catch around the progress update stays as it is. It still catches `IllegalArgumentException`, so a setter that rejects a value still only logs.

Beyond a clean build, a test should confirm three things. On resume, the max and progress are reset to 0 and the animation is stopped. The animation restarts only for a playing qingTing item of type "5". An empty keyword triggers neither a fragment switch nor tracking. The other screens being updated alongside this one should be covered the same way.